After a user picks a language on the multi-language screen, the app moves on to the home (index) screen, but that screen does not come up properly: its layout, tab views and tab colours are not set up. Picking a language should land the user on a fully working home screen with its tabs.

The language confirm handler binds the push tag, then starts IndexActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. IndexActivity itself probably never sets its layout or fills its view and colour fields. The IndexActivity_ subclass does that work. It loads selectTabTextColor and unSelectTabTextColor before the base onCreate. It calls setContentView with the index layout after super.onCreate, so EventBus is already registered. Then it binds mRootLayout, the tab layouts and mCenterIcon, wires the tab clicks and calls afterView. Starting the base class skips all of this, so the home screen is likely blank or fails on null views. I will point the intent at IndexActivity_ and keep the flags and finish() as they are.

Because IndexActivity_ extends IndexActivity, casts such as the guarded instanceof check in CommunityListFragment still work. IndexActivity_ must be declared in the manifest. Other places that start IndexActivity directly, such as login, splash and shortcut code, probably need the same switch, and I still need to check them. A test should confirm that after choosing a language, the index screen shows its tabs with the right selected and unselected colours, and that tab clicks switch fragments.